The bookshelf grid view writes shelf records using raw literals scattered through its drag, drop and merge code: the escaped default shelf class string, shelf types 1 and 3, and the base sort order 1000000. These values have to match what the database layer expects, and nothing ties them together, so a typo or a later change in one place would silently put books in the wrong class, type or order. I want this view to use the database adapter's shared definitions for these values, with no change in behaviour.

In this view, several paths write shelf state back through DBAdapter. Dropping a dragged book back onto the main shelf sets bookInfo.className to the escaped string "\u4e66\u67b6", which is the default shelf class. It then calls updateBookClass and updateShelfItemAll with that same string and shelf type 1. Merging a book into a folder, or building a new folder from two books, calls updateShelfItemAll with type 3. Moving a book out of a folder calls updateShelftype with 1. The drop-target logic seeds targetShelfId with 1000000 and falls back to it in several branches: when a folder has no order and exactly two children, when the item has type 13, and when no wrapper view is found.

Each of these literals encodes a meaning that belongs to the database schema. The view repeats them instead of asking the adapter. The same string appears three times in one block and again in the transaction near line 1231, and 1 and 3 are passed bare as type arguments. If the adapter's idea of the default class or of a type code ever changed, this view would drift without any compiler help. Nothing at a call site shows that 3 means "inside a folder".

My plan is to use the names DBAdapter exposes for these values: SHELF_CLASS_DEFAULT for the class string, SHELF_TYPE_BOOK for 1, SHELF_TYPE_IN_FOLDER for 3, and ORDER_BASE for 1000000. Nothing else in this change touches DBAdapter, so I need to check that these constants already exist there and hold exactly these values. The change only stays behaviour-neutral if they do. I am choosing the adapter's constants over private constants in this class because the values describe database rows. A second copy here would bring back the same drift risk.

I am deliberately leaving a few literals alone. The folder item gets order 1000001 so that it sorts right after the book placed at the base order. I could write that as the base plus one, but I would rather keep this pass a strict one-for-one substitution, and that value can be looked at separately. The bookInfo.type == 13 check is a book-type code, not a shelf type, so it is outside this change. The -1 arguments passed to updateShelfItemAll keep their current positional meaning. The inline comment about falling back to order 1000000 stays accurate as long as ORDER_BASE equals that number.

The edge cases I care about are all value equality. The class string must match byte for byte, because deleteFolderIfIsEmpty, queryShelfInFolderItemsByClass and folder lookups probably compare classes as strings. Shelf type 1 versus 3 decides whether a row shows on the main shelf or inside a folder. ORDER_BASE must stay at 1000000 so that the ordering logic, such as firstPosition - 1 for a new first item in a folder, keeps working. Several of these writes sit inside DBAdapter transactions and synchronized blocks, and the change leaves that structure untouched.

A test should pin down the values DBAdapter stores for each path. Dragging a book out of a folder onto the shelf should leave it with the default class and type 1. Dropping a book onto an existing folder should give it the folder's class, order firstPosition - 1 and type 3. Creating a folder from two books should give both type 3, with orders 1000000 and 1000001. A simple assertion that the adapter constants equal the old literals would also catch any accidental mismatch.